Our custom Glide setup seems to be ignored. The OkHttp client with its thumbnail-offset interceptor that posts ThumbnailPlayerOffsetEvent on the RxBus never runs, so thumbnail player offsets don't update. Glide should pick up our app-level module and use our OkHttp configuration for image loads.

MyGlideModule extends AppGlideModule and carries @Excludes(OkHttpLibraryGlideModule::class). It swaps in an OkHttpUrlLoader whose client has an interceptor that publishes ThumbnailPlayerOffsetEvent through RxBus. Glide's annotation processor only generates GeneratedAppGlideModule for an AppGlideModule that is marked @GlideModule. Without that annotation nothing is generated, so Glide falls back to defaults and our registerComponents is never called. The @Excludes annotation has no effect either until the class is treated as the app module.

The fix is to annotate the class with @GlideModule, importing com.bumptech.glide.annotation.GlideModule. I'm not registering it in the manifest, because manifest parsing is the legacy path and AppGlideModule is meant for annotation processing. The build also needs Glide's annotation compiler applied through kapt or ksp, so I still need to check the Gradle setup. There must be exactly one annotated AppGlideModule in the app. A test or a manual check should confirm that a GlideUrl load passes through the interceptor and emits the offset event.